In email login, entering an email longer than the password field's limit, going on to the password step and then pressing Back shows a cut-off email. Pressing Next then carries on with the wrong address. Back should give the whole email to edit so the user can continue with what they typed.

When the stage switches to 1, the email stage, the code sets the transformation method and then calls setText(email) on etInput. Only later does it replace the input filters with the 50-character LengthFilter meant for emails. Coming back from the password stage, the field probably still has the password's 16-character filter when the email is written back. An email like "new.parent@example.com" is longer than 16 characters, so it gets cut. Installing the 50 filter afterwards does not bring the lost characters back.

The fix is to set the 50-character filter first, before setText and setSelection, and to say why in the comment so nobody moves it back. Since the selection is set to the text length, it then lands at the end of the full email. Clearing the filters before refilling would also work, but the 50 filter is needed at this stage anyway. In the test I use a longer email, go on to the password step, call onBackPressed, and check that etInput holds the full address. Then I check that Next goes on and the new customer is registered with that exact email.